The API-level checks in the safe-area inset code, and in the analytics tag check, compare `Build.VERSION.SDK_INT` against bare numbers such as 28 and 26. A reader has to know offhand which Android release each number means, and a typo would go unnoticed. These checks should state the release they gate by name. Behaviour on every API level has to stay exactly the same.

In `SafeAreaInsets`, each of the four inset getters branches on `Build.VERSION.SDK_INT >= 28`. On 28 and later, left and right return 0. Below that they use a fixed dimension, the wide one when `displayInfo.getScreenType()` is `ULTRAWIDESCREEN`. Top and bottom return 0 on both branches. Nothing is broken here; the problem is that the literal 28 hides its meaning. I'll compare against `Build.VERSION_CODES.P` instead. It is a compile-time constant equal to 28, so the `>=` comparison and the branch taken on every device stay the same. I'm not collapsing the redundant top and bottom branches, even though both return 0. That would be a separate cleanup. `AnalyticsTracker.checkTag` has the same pattern with 26, which becomes `Build.VERSION_CODES.O`.

Edge cases are the boundary levels. On exactly API 28 the inset getters must still return 0, and on 27 they must still use the fixed dimension. The tag check must still run on 26 and be skipped on 25. A test that sets `SDK_INT` to values around each boundary and checks which branch is taken would pin this down.